The CarouselApi provider factory in the wtw DI package is written against opaque types (y81, z81<lj1>, e61.d). Its interface, the type of the retrofit provider and the null-check helper can't be identified from the code. The factory should name the real DI factory and provider types and the Retrofit type. It should keep the same behaviour so it can be read and maintained alongside its sibling factories.

Today CarouselModule_Companion_ProvideCarouselApiFactory implements y81 and holds a z81<lj1> as its retrofitProvider. The constructor and the static create method take the same type. provideCarouselApi(lj1) wraps CarouselModule.Companion.provideCarouselApi in e61.d. From its position around a provides-method result, e61.d is probably the not-null check, z81 the provider and lj1 Retrofit, but none of these names say so. That makes the class hard to read and hard to match against the other module factories, which I'm converting the same way: ChannelsApi, UiActionsApi, ScreensApi, DFSService and StationPoliciesApi.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I'll use Preconditions.checkNotNullFromProvides in place of e61.d. I'm not adding wrappers or aliases because the goal is to use the real library types directly. The structure stays as it is: the field, constructor, create and the delegation to CarouselModule.Companion. The comment still holds, since nothing is cached. Anything that calls create or the constructor with a z81 must now pass a javax.inject.Provider<Retrofit>. The component wiring probably needs a look, and so does the get() body, which sits outside the edited region. A test should check that provideCarouselApi returns the module's instance for a given Retrofit. It should also check that a null from the module is rejected rather than passed through.